A device that was added by its device ID rather than by an address shows no video when it is opened from the device list: the live view comes up but the picture never appears. Adding by ID is a supported way to register a recorder, so a user who does it ends up with a device entry that looks fine but is useless. Opening such a device from the list should show its video in the first window, just as it does for devices added other ways, and a test should guard this path end to end.

In the device-ID tests, the `@Before` method launches the host, resets the recorder and builds a `DeviceListActivity` once. The `addById` helper reuses that list to tap `ibAdd` and follow the started intent into `DeviceAddActivity`. Nothing currently covers the step after saving: tapping a stored ID-based device in the list and checking that the control screen actually renders video. The fault is probably in how the control path treats a device whose stored IP field holds the UID. I still need to confirm that in the production code, and that fix belongs in other files.

For the test I want a device that is already saved, not one created through the add screen, so the check concerns only the open-and-play path. I write the `Dev_Door_*.dat` settings directly with `SettingsInfo.WriteStringToFile`: IP and UID both set to `Host.recorder.uid`, along with port, type, account, password and channel values. The list probably loads saved devices when it is created. A list built in `@Before` would then be created before these files exist and would not contain the device. That is why I move list creation out of `@Before`: `addById` builds its own list, and the new test builds one after writing the files. It also means tests that never touch the list do not pay for building one.

After setup I idle the main looper so the `ListView` adapter has laid out its rows. Then I click `tv_filename` in the first child of `lvDeviceList` and build `DeviceControlActivity` from the next started intent. For the wait I reuse `DeviceControlActivityTest.untilShown` on `ivWindow1` instead of writing a second polling loop. That helper probably needs to be reachable from this class, so its visibility still needs a look. The test keeps the `ActivityController` so it can pause, stop and destroy the activity at the end. Without that, the live connection to the standin recorder might outlive the test and disturb the ones that follow.

The test should establish that an ID-only device, opened from the list, reaches a state where window 1 is visibly showing video within the wait. Merely starting the control activity is not enough.